Some Robolectric tests restart the app by calling the application's onCreate again, and requests still in flight in the shared Volley queue can leak their answers into the restarted app or into the next test. This makes the results unreliable. Each test, and each simulated restart, should begin with no pending requests from earlier work.

In ChangeDomainActivityTest, I change the base URL with ApiUrls.setBaseUrl and then call onCreate on the BaseApplication to simulate a fresh start. SigInActivityTest does the same after a sign-in. The request queue fetched through getRequestQueue is shared, though. Whatever is queued or running before onCreate can still deliver afterwards, against state that the restart has just rebuilt. Robolectric also reuses that static queue across tests, so a late answer can land in a different test entirely.

I'm adding a test application that implements TestLifecycleApplication, named in robolectric.properties. Its afterTest cancels every request with an accept-all filter and stops the queue. The tests that simulate a restart have to drain the queue the same way just before calling onCreate. I'd rather not change production BaseApplication for this, so the cleanup stays in a test-only helper. If no queue was ever created, the helper returns without doing anything. The tests should still show that the stored domain and the login session survive the restart.